The reel player's thumbnail loading goes through a helper class with unclear single-letter method names, which makes it hard to tell what each call does. The thumbnails should load through the image library's readable public API, with the on-screen behaviour unchanged.

In the adapter's onBindViewHolder, the thumbnail is loaded with e_2.e(activity).c(url).i(holder.thumbView). Reading it as a chain, it takes a request entry point bound to the activity, loads the item's url string, and targets the thumb ImageView. The same pattern shows up across the other adapters as e_2.f(context) and e_2.g(activity). Nobody can check from the names alone that these variants behave the same. I want each call spelled out as Glide.with(activity).load(url).into(thumbView), and I can drop the e_2 import here because this bind is its only use in the file.

I'm not adding a wrapper helper, since that would just be another opaque layer. I'll make the same swap in the sibling adapters, and in StoryPreviewActivity, which sets the file model through the typed request. A null url probably clears the view or shows nothing. That deserves a look. setVideoURI on video_view and the feed paging stay as they are. A test should bind recycled holders and check that each one shows the thumbnail for its own position.